When a horoscope or compatibility request fails, the screen stays on "loading" or the waiting text forever, and the user gets no sign that anything went wrong. A failed load should show the load-error text in place of the waiting text. A late answer to an earlier choice should also stop replacing the text for a newer one. Separately, when the user comes back to a screen that is kept on the back stack, the old view's collectors keep running next to the new view's. They should be replaced, not stacked.

In HoroscopeFragment the state collector sets the title only for LoadingState and ShowHoroscope. Any other state leaves the title as it was. In the view model, a failed request is recorded to Crashlytics, but the state never leaves LoadingState, so the title keeps reading "loading". The view model also sets ShowHoroscope before it checks whether period and category still match, so a slow response to an old selection can overwrite the current text. I'll add an error state to HoroscopeState. It is set from the catch block only when the selection is unchanged, and ShowHoroscope moves inside the same check. The fragment gets a branch that shows R.string.load_error. CompatibilityDetailFragment needs the matching handling for a failed compatibility event.

The second problem is lifecycle scope. Every collector here is launched in onViewCreated with the fragment's lifecycleScope. A fragment on the back stack loses its view but is not destroyed, so on return a fresh set of collectors starts beside the old ones. The old ones still point at a stale binding. Launching them in viewLifecycleOwner.lifecycleScope ties them to the view and cancels them when it is destroyed. I could track jobs by hand or use repeatOnLifecycle instead. This is the smallest fix that matches how the code already uses launchIn, so I'm applying it in AppFragment and in every fragment that collects this way.

For tests, a horoscope screen launched with no sign should end on the load_error title, because the site probably refuses the placeholder. The compatibility detail screen opened without signs should do the same. After going back from the compatibility result, the choice screen's flows should each have exactly one subscriber, which shows the old collectors are gone.